The social registration screen repeats its navigation side effects. While a two-factor state, a "sent" confirmation or a "done" result is held, every recomposition calls the two-factor handler again, or the email confirmation callback, or the authentication completion. That can open duplicate screens or complete authentication more than once. Each new navigation or two-factor value should trigger its action exactly once, however often the screen recomposes.

Right now SocialRegisterScreen does its side effects straight in the composable body. When twoFactorState is non-null, it launches resetTwoFactorState on viewModelScope and calls twoFactory(it) inline. The `when` on navigation calls confirmEmail with a stringResource for Sent, and authManager.completeAuthentication for Done. The existing comment already says these repeat on each recomposition while navigation holds the same value. That is the cause: composition can run many times for one state, and nothing guards these calls.

I'll wrap each in a LaunchedEffect keyed on its value: twoFactorState's value for the two-factor path, navigation for the `when`. The effect then fires once per distinct key and again only when the key changes. I could instead track a "handled" flag with remember, but that duplicates what keyed effects already do and is easy to get wrong. stringResource is a composable call and can't run inside the effect's coroutine, so I'll use context.getString with the same resource id. The file probably already has a context value, which is worth a quick check. The reset stays on viewModelScope, so the existing comment still holds: if twoFactory takes the screen out of composition, that cancels the effect but not the reset. The BaseActivity cast comment still applies inside the effect.

One edge case: re-emitting a value equal to the current key won't fire again, which is what I want here. The effect also runs for other navigation values but does nothing in the else branch. A test should recompose repeatedly with a fixed Sent, Done or two-factor state and check that confirmEmail, completeAuthentication and twoFactory each run exactly once. It should then check that a new value fires again.